The shop window no longer matches the bag manager it talks to. Its touch handlers and its item-preview path use the manager's old point test, goods setter and visibility flag. They need to use the manager's current interface so the shop builds again. The behaviour must stay the same: touches that land on the bag are not swallowed, and tapping an item opens the preview.

There are three touch handlers in ShopWindow. When a point falls outside the window, each one asks gameScene.bagManager whether it holds that point. The event is marked consumed only if the manager is null or the point misses it. The item-tap path does something else: for a goods2 entry it loads the equip tips, hands the Goods to the manager and then sets its showing field to true directly. The manager's interface has changed. Its hit test is now containsPoint, which is the same name the window already uses for its own bounds check. Goods are handed over through loadGoodsImages. The manager is made visible through show() rather than by writing the field. So every call site here has to follow.

I'm calling show() rather than keeping a direct field write. The manager probably does more than flip a flag when it becomes visible, and going through the method keeps that logic in one place. The null-or-miss condition stays exactly as it is in all three handlers, so consumption semantics don't change. Other callers of the bag manager probably need the same update and still need a look. A test should check three things. A touch outside the shop but over the bag is not consumed. A touch outside both is consumed. Tapping a goods2 item leaves the manager visible with that item loaded.